On this pause screen, pausing and then quickly pressing continuar can leave the earlier countdown running alongside the new one. The display then updates from two sources and the finish step can fire twice. Resuming should always leave exactly one countdown active.

The first countdown is a local variable in onCreate. The resume handler in continuar creates a fresh anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pausing only sets isPaused or isCanceled, and, as the onTick comment says, a timer stops itself on its next tick, within 100 ms. If the user pauses and resumes before that tick, isPaused is already false again when the old timer checks it, so the old timer keeps going next to the new one. Nothing can cancel it, because nothing holds it.

I'll keep the timer in a field, assign both the initial and the resumed timer to it, and cancel any existing one before starting a new countdown. This way the flag-based pause still works. The null check covers the case where no timer has been assigned yet, and cancelling a timer that has already stopped should be harmless. The sibling activities need the same treatment. A test should pause and resume within one tick, or press continuar twice, and confirm that onFinish runs only once and the seconds count down at normal speed.